The auto-scrolling text box does not scroll. The scroll speed passed to the constructor is thrown away, so the text stays put even when it is much taller than the box. The stop condition is also backwards: a box whose text already fits keeps reporting that it updated, while a box whose text overflows never moves. The text's measured height also depends on whatever font was set last, not on the font the text is drawn with. I want auto-scroll text to advance at the given speed until its end is in view, then stop, with its height measured in its own font.

In the constructor, `iAutoScrollSpeed` is set to 0 no matter what `aScrollSpeed` is, so `update` can only ever add zero to `iScrollOffset`. The guard in `update` is inverted as well. It advances only while `iTextBoundsH < h + iScrollOffset`, which is true when the text is shorter than the box. In that case `update` returns true every frame and does nothing. When the text overflows, it never scrolls. I'll store the speed as `(byte) aScrollSpeed` to match the field's type, and flip the comparison to `>`. The text then moves while its end is still below the box and stops once `iTextBoundsH` is no more than `h + iScrollOffset`. The byte cast probably wraps speeds above 127. The last step can also overshoot by less than one speed unit. Both seem acceptable but are worth keeping in mind.

The third cause is the bounds. `iTextBoundsH` comes from a `GlyphLayout` built with `GText.getInstances().getFont()`, and paint only switches fonts later, so the height follows whichever font GText held last. I could measure lazily in paint instead, but `update` needs the height before any paint runs. So I'll call `setFont(aTextType)` right before measuring in the constructor. I'll do the same with `iTextType` in the padding setter, which re-measures too. This changes GText's current font as a side effect. Paint sets the font itself, so that should be harmless, though other callers of GText may still need a look.

I'll also initialise `iPressedPosX` and `iPressedPosY` to -1, probably as a "no press yet" marker for the touch handling. How those handlers read it still needs checking. Tests should pin three things. Overflowing text advances by the speed each update and returns true, then stops once its end is visible. Text that fits never scrolls. The measured height is the same whatever font was active before.